Our view-binding code casts the result of every ViewBindings.findChildViewById call to the target view type even though the method's result can be assigned directly. The redundant casts add noise and likely trigger lint warnings. They should be dropped throughout while keeping behaviour exactly as it is.

In PhotosFragment's onCreateView I look up the TextView for R.id.empty and the RecyclerView for R.id.recyclerview. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast. The same pattern shows up in DownloadsFragment, VideosFragment, MessageDialog and the hand-written binding classes, including ReceivedImageBinding, SentImageBinding, FileListBinding and ToolbarBinding. The method probably returns a generic type inferred from the assignment target. That would make the casts redundant, so they only clutter the code.

I'll remove the casts at every findChildViewById call site rather than only here, so the code stays consistent. The null checks, the missingId tracking and the FrameLayout cast on the root view all stay as they are, because the root comes from inflate and not from this method. Type inference should give the same runtime cast, so the only check needed is that the project still compiles. Existing tests of the fragments and dialogs inflating their layouts should keep passing unchanged.